When the batch screen's data request fails, for example because the network is down, the "数据获取中 / 加载中，请稍后……" progress dialog stays on screen indefinitely. The user gets only a toast and cannot continue. On failure the dialog should close so the screen is usable again.

In `init()`, a `ProgressDialog` is shown and stored in `pd` before the Volley post request goes out. The comment there says only the success path dismisses it, and that happens through the handler. `onErrorResponse` logs the `VolleyError` and shows a "请检查网络或其他" toast but never touches `pd`. So on any failure the modal dialog hangs over the activity. The fix is to call `pd.dismiss()` in the error listener, before the toast.

I could route the error through the same handler the success path uses. But the error listener runs its callback on the main thread, since it already shows a toast from there, so dismissing directly is simpler. I'll also update the comment in `init()` so it describes both paths. A test should simulate a failed request and check that the dialog is no longer showing and the toast still appears.